In the hair-styles test, the step that moves from the styles to the eye screens is five near-identical click calls in a row. That buries the actual order of steps and makes it tedious to extend. The sequence should read compactly, with exactly the same clicks.

Right now, after the first grid item is clicked, the test finds and performClick()s five views one by one on screen: done_style, eye_browse, first, done_style again, then eye_ball. Only the id changes from line to line. Written out like that, the order of steps is hard to scan, and adding or swapping a step means copying another whole line. The text sticker test is getting a similar cleanup, where its repeated dialog setup moves into a helper. Here I'd rather loop over an array of ids than write a helper, because this sequence happens only once in this test.

The array has to keep the exact order, including the repeated done_style, so the screens change the same way they do today. Behavior doesn't change: each findViewById still has to return a view, and the following grid tap and draw of imageview_addStyles should still show the beard laid on the photo. The test keeps pinning down that the grid still shows the beards after leaving the eye screens.